When a user edits their name on the profile screen and comes back, the new name can show up cut short. A name that should be allowed up to 16 characters is sometimes clipped to 10, because the screen uses the old name's limit. The length cap should depend on the name the user just entered, and that name should appear in full whenever it fits the cap it qualifies for. Otherwise users see a wrong, shortened version of their own name.

When the edit event arrives with editField 0, the handler first calls textUserName.setText with the event content and only afterwards calls limitNameLength. A TextView runs its InputFilters inside setText, so the LengthFilter still in place, sized for the previous name, trims the new text first. limitNameLength then reads textUserName's current text, which is already trimmed, to decide between 16 and 10. So a name that AppInitializer.isLongNameAllowed would accept can be cut to 10 characters, and the later check sees only that trimmed text and may keep the cap at 10.

The fix is to pick the cap from the incoming name, not from the view. I'll give limitNameLength a String parameter and have it pass that to isLongNameAllowed. In the edit handler I'll call it with event.getContent() before setText, so the right filter is already set when the text goes in. I could reset the filters to none, set the text and then recompute, but setting the filter first and passing the name in is simpler. The Javadoc should say the cap takes effect from the next setText on, rather than telling callers to call it again after a change.

The profile load path keeps its order: it sets the text, then calls limitNameLength with the view's trimmed text, so that call only sets the cap for later updates. That order probably deserves a separate look. A test should edit the name to one that isLongNameAllowed accepts and that is longer than 10 but at most 16 characters, and check that the full name is displayed. It should also check that a short name such as 张三 still shows exactly.